When a driver leaves the in-delivery confirmation screen, whatever progress they entered is lost, and it comes back empty on return. The entered progress should be kept per order and restored when the screen reopens, as already happens for pickup and cancel confirmations.

ListingPresenter implements OrderConfirmationUseCase by delegating to LocalDataSource. It handles the cancel-confirmation draft through findLocalItem and removeLocal, and it imports PickupConfirmationOrder, so pickup is probably handled the same way. Nothing stores an InDeliveryConfirmationOrder, so the in-delivery view model has nowhere to put progress. I plan to add saveDelivery and getDelivery to the use-case interface. getDelivery returns a nullable InDeliveryConfirmationOrder because an order may have no saved progress. The view model can then call these through orderConfirmationUseCase, using the orderId from deliveryConfig.

In the presenter I map the two calls to LocalDataSource.saveLocalProfile and findLocalProfile. These names do not suggest confirmation data, so I still need to check that those methods accept and return InDeliveryConfirmationOrder and do not overwrite data saved under the same key. Unlike the cancel draft, there is no remove call for deliveries, so saved progress stays after completion unless something else clears it. A test should check that saving and then getting with the same orderId returns the same object, and that an unknown orderId returns null.